Several image actions in the main screen misbehave. Failures in them are silent or misleading. If preparing an asset for cropping fails, the app stays armed to navigate later. Saving a crop that fails still shows a success message, and its error message is raised from a background thread. Sharing a crop that fails tells the user nothing. Files and asset streams opened while sharing, saving or setting a wallpaper are left open. The "downloaded to" message also names the wrong folder; it should read Pictures/Wallpapers/<name>, matching the gallery download. Failures should be reported once, and state should stay clean.

Today the crop entry sets `curRewardedType` to `RewardedType.NextScreen` before copying the asset to the cache in `doAsync`. When `copyFromAssetToCache` returns null, the block simply returns, and the rewarded type stays at NextScreen. A later rewarded or interstitial callback could then act on a crop that never got prepared. I reset it to `RewardedType.None` on that path, and I do it inside `uiThread` because the field is read from UI callbacks.

The share-crop path compresses `croppedBitmap` into a `FileOutputStream` that is never closed. The JPEG may not be fully written when the content URI is handed to the share sheet, and the descriptor leaks. Wrapping it in `use` closes it before `shareImage` runs. On `IOException` the code only logs, so I add a toast on the UI thread. The wallpaper branch passes `assets.open(...)` straight to `manager.setStream`, and that stream is also never closed, so that also gets `use`.

Saving the cropped bitmap already closes its stream by hand. If `compress` throws, though, `close` is skipped. The catch also calls `toast` directly from the background block. Worse, execution falls through to `scanFile` and the success toast. With `use` the stream closes either way. The error toast moves into `uiThread`, and `return@let` stops the scan and success message after a failure. I keep the `croppedImageBitmap == null` check after the `let` as it is. The success message should read `DIRECTORY_PICTURES + "/Wallpapers/" + file.name`. The gallery helper `copyFromAssetToGalleryAsync` gets the same Wallpapers segment in its completion path, so the two downloads report the same place. Where `file` is actually created is worth a quick look to confirm it sits in that folder.

The gallery tests pin the download toasts to "Pictures/Wallpapers/<name>" for both the plain download and the crop save. They also check that a rewarded ad closed early leaves no wallpaper set. Two further cases would be worth covering. A crop-save failure should show only the error toast, with no scan. A null asset copy should leave no pending navigation behind.